Two problems in the HTTP setup. The logging interceptor always logs full request and response bodies, release builds included. Also, every Retrofit instance shares one builder. Settings from one instance leak into the next, and one instance only works because another one happened to set its base URL first. Each Retrofit should be configured on its own, with its own base URL. Body logging should happen only in debuggable builds.

Today `provideRetrofitBuilder` is `@Singleton`, so every provider that takes a `Retrofit.Builder` changes the same object. `provideRetrofit1` sets the client, call adapter and converter, then calls `build()` without setting a base URL. It can only succeed if some other provider has already set one on the shared builder, so it depends on provider order. Every build also appends more factories to the same builder. I am dropping `@Singleton` so each caller gets a fresh builder. I prefer that to keeping one builder and trying to reset or copy it. Once the builder is fresh, `provideRetrofit1` must set its own base URL through `provideBaseUrl()`. The other Retrofit providers in this module still need a look to confirm each one sets its own base URL. The generated component must stop wrapping this provider in `DoubleCheck`.

For logging, I read `FLAG_DEBUGGABLE` from the running application's `ApplicationInfo`, obtained through `CBasicApplication.getInstance()`. I use that rather than a `BuildConfig` flag, which in a library module probably reflects the library's build type rather than the app's. Non-debuggable builds get `Level.NONE`. This assumes the application instance exists before the interceptor is provided, which probably holds but needs checking. A test should confirm three things: two Retrofit providers receive distinct builders, `provideRetrofit1` uses the URL from `provideBaseUrl()`, and the interceptor level follows the debuggable flag.